Calls to Hawk.get in PlanAct and across the app carry explicit casts such as (String) on values whose type the compiler already infers from the default argument. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlanAct the check for whether the exception list has already been viewed today compares AppUtil.formatNow("yyyy-MM-dd") against (String) Hawk.get("LOOK_EXCEPTION" + menuIndex, ""). Hawk.get is probably generic on its default value, so passing "" already gives a String result, and the cast does nothing. The same pattern appears at other Hawk.get call sites: site names and numbers, the contract type, the user phone, and the UserAccount under "MENU_CACHE". Unneeded casts also show up elsewhere, for example on merchandise list elements and on a dialog passed to VdsAgent.showDialog.

Dropping the casts is preferable to suppressing the warnings, because the types already line up. The generated bytecode should stay the same, since the compiler inserts the checkcast from the inferred type. One edge case remains. If a key holds something other than a String, the failure happens in the same place as before, because this cleanup does not change any stored types. I would confirm the Hawk.get signature before relying on this. A test should only confirm that the code compiles and that the daily LOOK_EXCEPTION comparison behaves as before.